Restock notification results use their own result types, separate from the generic API result types used across the app. The restock-notification flow in ActionCollector should work with the shared API success and failure model. Callers then handle one result family instead of a parallel, restock-only one.

Today the restock branch in ActionCollector casts the incoming value to RestockResult. It writes to the repository's store only when the value is a RestockSuccess, and it forwards every result, failures included. The restock repository is probably moving to return the shared ApiResult. If so, that cast would fail at runtime with a ClassCastException, or not compile once the restock result package is gone. So I swap the cast to ApiResult<*> and the check to Success<*>. I use star projections because the payload type isn't needed here, and generic type arguments can't be checked at runtime anyway. The rest of the branch, reading the repository, product id and store, stays as it is.

I still need to check that RestockNotificationRepository really produces ApiResult now, and that no other code still refers to the old restock result classes. A test should confirm that a Success updates the stored state for the product id. It should also confirm that a failure result is forwarded and leaves the store untouched.